The Tarifer order result exposes its fields under names that don't match what they hold. The "request id" is really the report's address, the "status" is the numeric order number, and the "code" is the phone's operator. This misleads anyone wiring up the submit flow, the wait screen or the state check. The accessors should be named for what they actually carry, with no change in behaviour.

Right now TariferResult deserializes the JSON keys request_id, status and code into requestId, status and code. Its own comments already say these are the report address, the order number (digits) and the operator. In TariferSubmitRequestActivity the submit callback passes getRequestId(), getStatus() and getCode() to TariferApi.submitRequest. The same three are also passed to TariferWaitInfoActivity.start, and all but getCode() to TariferCheckStateService.start. The guard before the wait screen checks whether getRequestId() is empty, and the comment there talks about "the request id" even though it is an address. The server's keys can't change, so the @SerializedName annotations stay exactly as they are. Only the Java field and getter names move, to reportUrl, orderId and operator.

This is a pure rename, so argument order must not shift. submitRequest still gets the address, then the order number, the email, and the operator. The wait screen and the check service get the same values in the same positions as before. I'll reword the guard comment to say "report address". The empty-address fallback to the generic error dialog stays the same. Other callers of the old getters need updating too, notably the Tarifer test. That test should still pin behaviour: the notification id is parsed from getOrderId(), and the notification's content intent opens getReportUrl().